PrevueFragmentPresenter keeps its PrevueFragment in a static field. Every presenter instance therefore shares one fragment reference, and the last one created overwrites the earlier ones. A detached fragment can also stay reachable for as long as the class is loaded. Each presenter should drive only its own fragment.

Right now the constructor assigns the incoming PrevueFragment to the static mPrevueFragment. parserNetData and parserNetDataMore are static helpers that call setData and setDataMore on that shared field. If two fragments exist, or a fragment is recreated, network results go to whichever fragment was assigned last. The static field also holds the fragment, and so its view hierarchy and context, beyond its lifecycle. The fix is to make the field an ordinary instance field. The two helpers must then stop being static, since they read it.

Other code in this class probably calls parserNetData and parserNetDataMore from callbacks such as Observable subscribers. Those calls still need a look to confirm they happen from instance context, for example inner or anonymous classes, and not from some other static member. A test should create two presenters with different fragments and check that each delivers data only to its own fragment.